When comparing a user's in-progress checklist inspection with the server copy to decide which line items changed, the comparison reads a stored server inspection that can be stale or missing. Change detection should use the current server inspection, so edits are neither missed nor falsely flagged.

The change-detection loop in ChecklistFormViewModel walks the items of userEditingInspection. For each item it looks up the matching item in serverInspection by itemId. It treats the item as changed unless the response, description, issues and attachments all match. Reading the serverInspection field directly assumes it was populated and is up to date. If it is null or outdated, olditem is null or wrong, and items get misclassified. I want to go through getServerInspection() instead, which probably resolves the server copy on demand, perhaps through the queue. I still need to check how that accessor is defined elsewhere. I'm also making aconexQueue public, probably so that accessor or the base class can reach the queue facade.

An item with an empty response and no server response should still count as unchanged; that condition stays as it is. A test should pin down that an unedited item compares equal against the freshly retrieved server inspection, and that a real edit is reported as changed.